There is no test today for what the back button does on the link screen. With the "auto" back behaviour, a press should first step back through the page's own history, and close the screen only once no history is left. The existing checks cover the up arrow only, so a regression in the back-press path could go unnoticed. A test pinning this behaviour down is wanted.

The existing test for SafeWebViewActivity opened with EXTRA_URL checks that the action bar shows home-as-up, that the bridge's getBackButtonBehavior() returns "auto", and that up finishes the screen. Nothing exercises the system back press, which is the path where "auto" matters. I want a test that opens the screen on LINK, gets the Robolectric ShadowWebView through the existing Page helper, and pushes two history entries: LINK and a second page. The first onBackPressed through the OnBackPressedDispatcher should call goBack once and leave the screen running. In the shadow, goBack probably pops an entry, so the second press should find no history, call goBack no more, and finish the activity.

Counting goBack invocations, and not only checking isFinishing, matters. It pins down that the first press really goes through the WebView and not some other route, and that the second press does not call goBack when there is no history. Using the dispatcher and not the deprecated Activity back method matches how back presses reach the activity now. The only other change in the file is the ShadowWebView import the test needs.